The class that holds the signed-in session's state is called LoginViewModel4. It carries login, role, account type, connection and configuration state, and the application hands it out under several getter names. That name says nothing about what the class is. It reads like one of many login view models and sends readers looking for others. Comments elsewhere already describe it as "the session's state". Give the class a name that matches that role, and use it everywhere the class is referenced. Nothing should change in behaviour.

Right now DXMarketApplication builds a single LoginViewModel4 from the account events and dataHolderFactory and keeps it in appComponentHolder. It then returns that same instance from getAccountModel, getTradingSettings, getAccountInfo, userState, getLoginManager and getAppComponentHolder. GedikBaseApplication adds getSessionState, documented as "the session's state: login, connection and what the main screen follows". The class itself exposes isRestricted, the login response and getConfigHolder, and it owns setSessionClosedReason. That is session state, not a view model, and the "4" suffix means nothing. So the issue is naming only: the type name is misleading, and every reader has to work out what it really is.

I am renaming the class to SessionState, not adding a wrapper or a typealias. A typealias would leave two names for one thing, and a wrapper would add indirection with no gain. A rename is mechanical and keeps everything the same. I am also not touching the many getter names here. Consolidating getTradingSettings, userState and the rest onto one name would change the API for callers and belongs in a separate job. In this file the work is the import, the field type, the constructor call in onCreate-time setup, and the return types of the six getters.

Other places need the same edit. That includes the Kotlin class declaration and its getConfigHolder return type. It also covers BaseAppComponents.createChartPresenter, the GedikBaseApplication import and getter, and DefaultTracker's toSessionType and toLoginType parameters. The SessionWatcher Javadoc that points at setSessionClosedReason needs updating too. Anything else still naming LoginViewModel4 needs a project-wide search, including XML, proguard rules or reflection strings, if any. A test only needs to confirm the build compiles and that the getters still return the same instance.